The chat test does not check what the Talk tab's recent-chats list shows when an organisation message arrives. The app's own group and organisation messages carry the chat's name, but the test's send helper cannot set it. As a result, nothing pins down that the organisation's row appears under its name and shows the sender and text, or that its icon is recorded. The test should send realistic group and organisation messages and assert these things, so that regressions in the recent-chat list get caught.

Right now the test's `send` helper builds a body with only `id`, `type` and `content` and relays it. Real group and organisation messages from the app also name their chat. When the client builds a recent-chat entry from an incoming group or organisation message, it probably uses that name. So a test message without it likely yields a row the test cannot look up by title. I'll add an optional trailing varargs `chatName` to `send`. When one is given it goes into the body as `chatName`. The existing one-to-one calls stay unchanged, and only the group call ("英语小组") and the organisation call ("初一(1)班") pass a name. I prefer this to a separate overload because it keeps every call site on one helper.

The row-matching helper falls back to `String.valueOf(item)` for items it doesn't recognise. The Talk tab list holds `com.garbenor.im.RecentChat` items, so I'll return `getName()` for those too. Then `row(chats, "初一(1)班")` can find the organisation's row. I'm writing it as an inline instanceof check with fully qualified names so the file's imports stay as they are.

After dad sends "三点" to organisation 301, the test should check three things. It opens the `TabTalkActivity` tab, finds the `im_list` ListView and locates the row. It then asserts that `im_content_text` reads "小明爸爸: 三点", which pins the sender prefix for organisation chats. It then waits for idle, since the icon is probably filled in asynchronously, and asserts that `RecentChatManager.getInstance().getRecentChat("301").getExtraObj()` is the class image URL on the app server. Without the wait, that last assertion would likely race.